The selection item's constructor arguments are confusingly named: "isSelectable" means a row can be ticked, while "checkable" means its checkbox is shown. The group list should build its items against the clearer naming and still behave as before: every group selectable, checkbox hidden.

Today the group list callback builds each row as a SelectItem with itemType Group, groupType "GROUP", isSelectable set to true and checkable set to false. A missing name or id becomes an empty string, and the avatar tries "avatar", then "toAvatar", then an empty string. The trouble is the naming. isSelectable controls whether the row can be chosen, and checkable controls whether the checkbox shows. Someone reading "checkable = false" would likely assume the row cannot be checked. SelectItem is being reshaped, so every call site has to follow it.

The risk is a purely mechanical rename. The old isSelectable value has to move to the new checkable, and the old checkable value has to move to checkVisible. If the positional meaning were kept, groups would silently become unselectable. itemType becomes type and groupType becomes conversationType, with the same values. The companies, recent-list and group-members callbacks need the same mapping. The select-all row there also stops passing avatarDrawableId. The name/id/avatar defaults and the reuse of an already selected item through find stay as they are. A test should build a group row from JSON and pin down checkable true, checkVisible false, conversationType "GROUP", and empty-string fallbacks for missing fields.